The not-roaming network constraint controller is written against unclear single-letter types and fields: the spec is `i`, the network state is `R0.a_2`, and there are magic numbers such as `spec.j.a == 4`. Nobody can tell what it checks, and it can't be used with or tested against the real WorkManager WorkSpec, NetworkState and ConstraintTracker types. It should work with those types and read clearly, with behaviour unchanged.

Today `isConstrained` treats a spec as constrained when `spec.j.a == 4`. `isStateMet` returns true when field `a` or field `d` of the `R0.a_2` state is false. The constructor takes a `T0.e_2`, and the static block registers a tag through `n_2.g`. Going by the matching metered controller, where 5 is METERED and fields `a`/`c` are connected/metered, 4 is probably NetworkType.NOT_ROAMING and `a`/`d` are probably `isConnected()`/`isNotRoaming()`.

I'll rewrite the class in terms of Logger.tagWithPrefix, WorkSpec.constraints.getRequiredNetworkType(), NetworkState and ConstraintTracker. The logic stays exactly the same: constrained only for NOT_ROAMING, and the state counts as met when the network is not connected or is not "not roaming". The base ConstraintController and NetworkMeteredController switch to the same types at the same time, so the constructor signature has to match ConstraintTracker. The inline comments still describe `j.a` and fields `a`/`d`; those probably need rewording. A test should check that a spec requiring NOT_ROAMING is constrained and a spec without it is not, and should cover the isStateMet truth table. The constructor can take null for these pure checks.